The LoadItemsTask class still uses placeholder parameter names such as str, objArr and obj. They say nothing about what each value is, so the class is harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

LoadItemsTask takes a query string and a callback in its constructor. It stores the query, creates an IconLoader with 1, and wraps the callback in a WeakReference. doInBackground hands back BannerHelper.items as it is. onPostExecute casts the result to an ArrayList and, if the list is not null and the callback has not been collected, delivers it. The parameter names str, objArr and obj hide these roles, even though the field is already called query. I am renaming them to query, params and result, which matches AsyncTask's own vocabulary. This is part of a wider pass that also renames placeholders in the logger, the binding inflater and several other classes.

This is only a rename. Parameters are local, so no callers change, and the overridden signatures keep their types. The constructor assignment needs the this. prefix once the parameter shares the field's name. I am leaving the local arrayList and the logic alone. No behaviour changes, so existing tests should pass unchanged, and a test at most confirms the query and callback still pass through.